The receipt screen's view model keeps its state in the project's own observable holder (MutableState, created and updated through the app.state helpers). The other screens are moving to Decompose's value type, so the receipt screen should follow. Its getState should expose Decompose's MutableValue so consumers can subscribe the same way on every screen. Behaviour must not change. The placeholder model stays blank strings and zero items until showPaymentResult arrives, and each payment result is still applied to the current state. That avoids keeping two state mechanisms side by side.

Today ReceiptViewModel builds its state with StateFactory.create, seeding a ReceiptContract.ReceiptModel of empty strings and zero items. It stores that single object in both stateSink and stateFlow. showPaymentResult pushes a ReceiptUpdate built from currency, total, item count, cheque number, date and change through StateUpdater.update, and getState returns stateFlow typed as MutableState. Both fields point at one object, so writes through the sink are exactly what getState hands out. The problem is only the holder type. Sibling classes such as CashBoxViewModel, SettingsPresenter, DefaultDepositComponent and EquationEditorViewModel are being switched to com.arkivanov.decompose.value.MutableValue. This class has to match, or the receipt contract's getState type will disagree with the others.

I will do a direct one-for-one swap. Construction goes through MutableValueBuilderKt.MutableValue, updates go through MutableValueExtKt.update with the same ReceiptUpdate, and both fields and getState are typed MutableValue. I could instead wrap MutableValue behind the old MutableState interface, but that keeps the in-house abstraction alive. It also leaves this screen inconsistent with the siblings, which all use the Decompose functions directly. I keep the two-field layout and the shared instance so the existing comment stays true. The raw MutableValue local mirrors the previous raw MutableState local.

The update passes ReceiptUpdate as the transform. It probably needs to satisfy the function type MutableValueExtKt.update expects, so I still need to check what ReceiptUpdate implements. The ReceiptContract interface's getState declaration must change to MutableValue as well, and so must any UI code that observes it. A test should pin down three things. A fresh view model reports the blank placeholder model. After showPaymentResult, getState's value reflects the formatted result. getState also returns the same instance that updates go through.